In AnalyticsUtil, both functions that build the analytics property map store the signed-in flag in a local called `signed_in`. That snake_case name breaks Kotlin's camelCase convention for local variables and probably triggers lint or style warnings. Rename it to match the convention and the other locals around it. The analytics payload must not change: the key stays "signed_in" and the value is computed the same way.

There are two near-identical blocks in AnalyticsUtil. Each reads the region, the language, a composed user ID, the signed-in flag, and the device ID hashed with getSHA256Hash, then builds a map of string pairs. The signed-in flag is the negation of the "PREFERENCE_IS_GUEST_MODE" boolean, turned into a string. Only this local is snake_case. Its neighbours, such as userId, deviceId and sha256DeviceId, are camelCase, so the odd one stands out and is what a Kotlin style check would flag. I'll rename it to signedIn in both places and update the two map entries that read it.

The map key "signed_in" has to stay exactly as it is. Downstream analytics probably depend on that key, and this is only about code style. The same goes for the expression computing the value, which I leave alone. The blocks otherwise differ a little: one uses the key "region" and the other "locale" for the region value. I don't touch that, since it would change the payload. Both blocks are repetitive and could share a helper, but that is a bigger refactor than a naming fix needs. The variable is local, so nothing outside these functions refers to it. A test, if there is one, should confirm that both maps still carry "signed_in" with the value "true" when guest mode is off and "false" when it is on.